The playlist manager misreports several outcomes. When a playlist file read fails without an exception, the status stays at LOADING, so receivers cannot tell a failure from an unfinished load. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING. On success, the audio service is told about the unexpanded source playlist instead of the expanded one. Status and notifications should reflect what actually happened.

In the load path, after `loader.read`, only the success branch sets a status (STALE, or the fresh-playlist status). If `loader.hasFailed()` is true, nothing is set, so the status the caller left, LOADING, persists and null comes back. I want a failed read to report ERROR_LOADING, like a read that throws. A cancelled read should still leave LOADING, because the caller's cancel check decides what gets broadcast. So I check `hasFailed()` in an else branch rather than setting an error whenever the read is not a success. I also update the comment so it stops describing the old failure behaviour.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably continues into the later result handling and may overwrite that status or broadcast again, so I return right away. On success, the code passes `bonusPlaylist`, the source, to `AudioService.onPlaylistExpanded`, while listeners get the expanded `playlist`. The audio service should get the expanded one too. The sibling managers carry the same three faults and need the same fixes, and comments there that list LOADING as a not-loaded reason should drop it. Tests should cover three cases: a failed read yields ERROR_LOADING, a cancelled read stays LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast. They should also check that `onPlaylistExpanded` receives the expanded playlist.